The workout history filter bottom sheet does not hang together. It overrides a height accessor that doesn't match what its base sheet class asks for. Its filter list is put together with the adapter pieces in the wrong roles and under a delegate type the adapter doesn't accept. The list's layout manager is created without a context, the reset button is wired to an unrelated handler, and the loading indicator is bound through the wrong kind of property reference. The sheet should open expanded, list its filter rows, reset on tap and show progress while loading.

Right now the sheet overrides getFullHeight() to return its fullHeight field. The expansion hook it is meant to answer is probably isExpanded(), so that override likely does nothing. I'll rename it to isExpanded() and keep returning the same field, so the sheet still asks for full height. I still need to confirm the base class's exact signature.

The adapter factory has the most problems. It builds one jd.b_2 delegate with FilterViewTypePredicate.INSTANCE as the first argument and new FilterInflaterReference(3) as the second, and stores it in an id.b_2[] array. I believe jd.b_2 takes the inflater first and the predicate second, so the arguments are swapped. I also believe the parameterized instance belongs to the predicate, with the inflater used as a singleton. What the 3 means is unclear, but it goes to the predicate. I'll reorder the arguments to inflater, predicate, initializer and parentBinder. I'll also type the array as the adapterdelegates4 AdapterDelegate, because WorkoutHistoryFilterAdapter's constructor now takes that type. MessageAdapterState also needs a varargs constructor that adds each delegate in order to delegatesManager. With exactly one delegate, every row goes through the same predicate, inflater and binder, and the existing comment in the factory already describes that.

The RecyclerView setup calls recyclerView.getContext() and throws the result away, then calls new LinearLayoutManager() with no arguments. LinearLayoutManager needs a context, so I'll pass recyclerView.getContext() straight into the constructor. That also removes the discarded call. The null item animator stays as it is, so rows still redraw without a change animation after a toggle.

The reset button's debounced listener is a LorvaVoViewModel, which doesn't fit here. Reset should rebuild the filter items, so I'll wire it to a handler that updates the filter items on the sheet, built from this and null the same way ExcludeToggleHandler is. The progress bar has a similar mix-up. Its isVisible property reference is built as a ChatBinding, which has nothing to do with progress. The constructor arguments are already correct: the progressBar, SimpleProgressBar.class, "isVisible", "isVisible()Z" and 0. Only the type is wrong, so I'll use a property-reference type meant for progress visibility. BooleanSinkObserver(2, reference) and the viewModel4.loading subscription stay the same. Because ProgressBinding now returns a SimpleProgressBar from getRoot, the typing around the bar probably lines up as well.

Other code has to match. DiffCallback needs the real areItemsTheSame and areContentsTheSame names, or DiffUtil never calls it. The no-argument WorkoutHistoryFilterAdapter constructor needs super(null) as its first statement. The binding class has to expose btnReset, progressBar and recyclerView under the names the sheet reads. The holder that jd.b_2 creates should give the initializer a binding, item access and addBinder.

A test should check that the sheet reports expanded and that the adapter holds exactly one delegate and renders each filter entity through it. It should check that the RecyclerView ends up with a LinearLayoutManager tied to its context. It should check that tapping reset updates the filter items without a change animation, and that emitting true and then false on loading shows and then hides the progress bar.